The layout binding classes, including ExpandableTextAreaFieldViewBinding, still depend on the i4 Binding interface and ViewFinder helper, and they import DesignSystemField from the old designsystem.views package. We want them on the standard AndroidX view binding types, with design-system imports pointing at views.designsystem. Then callers and tooling that expect ViewBinding work, and the bindings stop relying on the old package layout.

Right now ExpandableTextAreaFieldViewBinding implements i4.Binding. Its bind method looks up addMessage and icon as TextView and messageField as DesignSystemField through ViewFinder.findChildViewById. The first null lookup breaks out of the missingId block, and that id goes into the error. The class also imports DesignSystemField from com.galvedex.android.streeteasy.designsystem.views. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That helper has the same generic call shape, so each lookup is a drop-in swap. The labelled-break control flow, the lookup order and the error reporting all stay as they are. The DesignSystemField import moves to com.galvedex.android.streeteasy.views.designsystem.

I'm not writing an adapter that keeps i4 around. The other binding classes, such as ConfirmationHeaderViewBinding, DetailsInsightsBinding and ContactBoxFooterItemBinding, get the same swap, and DesignSystemButton moves to the same new package, so one consistent change beats a mix. I still need to check that DesignSystemField really lives under the new package, and that any remaining users of i4.Binding are updated or removed. A test should inflate the layout and bind successfully. It should also confirm that a layout missing a required child still throws and names the first missing id, for example addMessage before icon.